The StartApp test keeps its own private recursive helper that walks the view tree to find the first Button, so it can click through the overlay-permission screen. A shared view-lookup utility already exists for the tests. This copy should go, so there is one place that defines how tests locate views.

Right now StartApp walks the decor view with a private findButton method. It returns the view if it is a Button, recurses into ViewGroup children in order, and returns the first hit or null. That duplicates lookup logic that AppHost.find offers, which takes a root view, a class and what is probably an optional matcher or label. I plan to check that it does a depth-first, first-match search, because the permission screen may hold more than one Button and the test must press the same one as before. Passing null for the third argument should mean no extra filter, and I still need to confirm that.

Once findButton is gone, the ViewGroup import is no longer used, so I drop it. View and Button stay imported because the call still passes Button.class, and the remaining helpers probably still use View. The test's steps stay as they are: show the permission screen, click, read the result intent, grant canDrawOverlays, deliver RESULT_OK, idle the looper, and show main. So the check is that the run still reaches the main screen.